When a user grants camera permission on the main screen of a device with a flash, the torch lights. The text and lit-state of the main screen should then also match a lit torch, with no caption left over it. The test should mirror the real sequence, where the permission dialog pauses the activity and it resumes once the dialog closes.

The current test launches MainActivity and checks that camera permission is requested with code 1. It then grants the permission and calls onRequestPermissionsResult directly, all while the activity stays resumed. After surfaceUp it only checks torchOn. On a device, the permission dialog covers the activity, so it is paused while the request is pending and resumed when the dialog goes away. Any state that is set or cleared in onPause or onResume around the grant is never exercised. A stale caption or a lit state that shows over the torch can therefore slip through.

I am keeping the ActivityController so I can pause before granting and resume after the result, putting the grant in the same place in the lifecycle as it is on a device. The test should then check two things once the surface is up: the torch is on, and neither mainView.lit nor a visible descView is left over it. The lifecycle handling in MainActivity probably needs a look so that resuming after a grant does not bring the caption back. Separately, the light activities now remove themselves from MainActivity.activities in onDestroy, so destroyed screens do not linger in that collection.